In ChallengeState, the start of a practice run and the recording of a finished round both use terse one- and two-letter local names: k, rr, dd, it, upd, s, pp. The daily-history and practice-statistics paths are hard to follow. A reader has to keep tracing back what each letter refers to, and that is where mistakes creep in. The maintainer wants these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same: the same rounds recorded, the same per-day and per-kind rules, the same copied maps.

Right now startChallenge takes a parameter named k. It uses k to pick the chosen kind (falling back to a random one from ChallengeKind.all), to build the PracticeMode owner, and to decide the pending list. The method that follows it calls cur.evaluate() into rr and reads points and kind from it. Then it branches on the owner. For DailyMode it looks up the day's entry as dd and scans dd.rounds with a loop variable it. If that kind has not been played, it builds upd and copies the map. For PracticeMode it reads the old stats as s and builds pp with played + 1, the max best, and the summed total points. None of this is wrong. It is just opaque, and the two branches each use a short name for "the previous record" and "the new record", which blurs them together.

The need is readability, so I am renaming locals and changing nothing else. The names I pick say the role of each value. k becomes kind, matching the kind local in the result path and the comment above the method. rr becomes roundResult. dd becomes dayResult. The loop variable becomes round, because it is one entry of dayResult.rounds. upd becomes updatedDay, next to the existing updated History. s becomes previous and pp becomes updatedStats. These pair naturally with old and stats already in the practice branch.

I keep the calls with unclear names as they are, such as Y0.k_2.G0, Y0.k_2.E0, m1.a_2.R and m1.a_2.S. Renaming those would reach into other types, which is beyond a local cleanup, and their meaning is partly unclear to me anyway. I also leave the copy flags passed to History.copy (2 and 1) alone. I only note that the existing comments already explain the copy-not-mutate intent.

I have to watch for collisions. The parameter rename to kind is fine inside startChallenge, because the separate kind local lives in the other method. In the daily branch, roundResult still goes into the appended rounds, and the equality check against kind still runs over each round's kind. The early break on a match and the isComplete guard must keep their positions. The singletonMap fast path for an empty map and the LinkedHashMap copy otherwise must each get the renamed value in both spots, or one path would refer to a stale name and fail to compile.

The same kind of cleanup of single-letter locals probably belongs in the neighbouring lambda classes: drawing the progress background, the path touch handling, and the eye step. I would handle those alongside this file so naming is consistent. I should check for string-based references, such as the "wantsIntro" reflection descriptor. It names a method rather than a local, so it is unaffected.

Since behaviour should not change, tests should pin down the existing semantics so a slip would show up. Starting with a specific kind yields that kind and a pending list derived from it. Starting with null picks a random kind from all kinds. A daily round is recorded once per kind and ignored once the day is complete. A new day starts with planned equal to the number of kinds. Practice stats follow the documented example: 3 played, best 80, 200 points, plus a 90-point round, gives 4 played, best 90, 290 points. Both the empty-map and non-empty-map paths should also be exercised.